Under the Robolectric tests, a service connection gets a second onServiceConnected whenever the app calls bindService again on a connection that is already bound. A real device does not do this. Because the test host behaves differently from a device, the new Playlists, Favourites and Add-to-playlist tests can see duplicate connection callbacks. Binding in tests should match device behaviour.

AppHost already holds custom shadows for the test harness, and one of them replaces how deliveries run. Robolectric's ShadowContextImpl.bindService calls onServiceConnected on every call, even when the same ServiceConnection is already registered. When the app binds again, for example from a resume path, it probably re-runs its "connected" setup. That can duplicate work or disturb state the tests then assert on, such as the audio service's current track or the refreshed lists. I want the test host to match the device, not to change app code to fit a quirk of the shadow.

My plan is a subclass of ShadowContextImpl that overrides bindService. It asks ShadowApplication.getBoundServiceConnections whether this connection is already bound. If it is, it returns true and sends no callback. If not, it hands off to super. Once the connection is unbound, it leaves that list, so a later bind connects normally again. The shadow only takes effect once it is registered in robolectric.properties, so that entry has to change too. A test should check that binding twice gives one onServiceConnected, and that unbind followed by bind gives another.